The app's own text and page dialogs live in a class named lq0 in the com.google.android.gms.internal.ads package, next to an unrelated rounding helper, and are called as a to e. Nobody reading the chart or score screens can tell which dialog opens. Give these dialogs a home in the app's dialogs package with names that say what each does, with no change in behaviour.

In ChartCardContent each row opens two dialogs through lq0.d and lq0.e. Both get an open flag, a dismiss callback and a TextInputHandler tagged 4 or 5, with 48 as the changed value. lq0 has only a bare comment per method and a line in its class comment to say that d is New Name and e is New Number, and that both forward to textDialog with index 1 or 2. ChartRowItem, ScoreTableKt and DelegatingComposable call the same methods, and DelegatingComposable also calls c, the rename-rows dialog. I'm moving the class into the dialogs package as Dialogs and renaming a to e after what they do. I'm not adding readable wrappers that delegate to lq0, because that would leave the app's UI code under an ads package and keep the mystery names alive.

Every call site has to move over in the same step. That includes the import in each file and the comments in ScoreTableKt and DelegatingComposable that still refer to lq0.d. The roundToInt helper o does not belong with dialogs, so it leaves the class, and whatever calls it still needs a look. Arguments, TextInputHandler tags and changed values stay exactly as they are. A test should pin down that the name and number dialogs on each chart row still open and send their text to onDateSelect and onHover for the right row.